The sysmessage fetch task, like its sibling count, version and JSON fetch tasks, relies on opaquely named helpers under com.bumptech.glide (d_2.d0, d_2.M, c_2.k) and on project-local TextCharsets.DEFAULT for its result check, text reading, reader closing and charset. Nobody can tell what these calls do without digging, and the code implicitly depends on an image-loading library for basic I/O. The calls should use the standard Kotlin runtime equivalents, keeping the task's behaviour and its error message unchanged.

In invokeSuspend, the task first passes result to com.bumptech.glide.d_2.d0. It then opens the connection and wraps the input stream in a BufferedReader with an 8192-char buffer, using TextCharsets.DEFAULT as the charset. It reads the whole body with d_2.M and closes the reader with c_2.k(reader, error) in the Throwable catch before rethrowing. Judging by call shape and position, these are the usual coroutine and I/O steps: throw on a failed result, read all text, close-finally. The names tell a reader nothing, and the glide package is a misleading home for them.

I am swapping in kotlin.ResultKt.throwOnFailure, TextStreamsKt.readText and CloseableKt.closeFinally, and kotlin.text.Charsets.UTF_8 for the charset. That matches the other fetch tasks, which get the same replacements, and ShowResultTask, which gets throwOnFailure, so the package stays consistent. I am not inlining hand-written equivalents such as a manual read loop or try-with-resources. The Kotlin stdlib is already imported for SuspendLambda and Function2, and changing the control flow would risk shifting which throwables become the "Error in fetching message - Try again later!" text and which still propagate. The catch structure stays as it is: only Exceptions map to the message, and Errors escape.

One thing needs checking: that TextCharsets.DEFAULT really was UTF-8. If it was not, non-ASCII sysmess text would decode differently. A test should serve a UTF-8 body with non-ASCII characters in status.sysmess and assert it round-trips. It should also assert that a non-200 response, a non-object top level and malformed JSON each still yield the error message.